The home banner adapter still depends on the old date helper in the util package. The appointment screens now share a date helper of their own. The banner's "today"/"yesterday" labels and its date formatting should use that same helper, so there is a single place for date logic and the old one can be dropped.

Right now BannerAdapter imports the util DateUtils. When a banner has a date, it calls isSameDayOffset with 0 and -1 to pick the today or yesterday string. Otherwise it uses formatDate with "dd MMM yyyy", strips the dots and capitalizes the result. The new appointment code, meaning the view model, the arrive-office dialog and the rules test, all go through app.appointment.date.DateUtils via its INSTANCE. Keeping two helpers means day-offset and formatting rules can drift between the banner and the appointment screens.

So I'll switch the import and call INSTANCE.isSameDayAfter with the same 0 and -1 offsets, and INSTANCE.format with the same pattern. I'll keep the dot-stripping and capitalization as they are. I still need to check that isSameDayAfter has the same meaning as isSameDayOffset, especially for negative offsets and at midnight, and that format uses the same locale. Any other callers of the util helper probably need the same move. A test should pin down that now gives "today", the previous day gives "yesterday", and older dates give the formatted, capitalized form.